When a user has an open chat with the secretary and the app is restarted, tapping the app's icon does not reliably bring them back to that conversation. The user should land directly in the same chat, with the earlier question and reply still there.

The existing test in SecretaryWindowTest already covers the first session. The user opens the secretary chat, asks "怎么充值金币？", and the list shows three rows: the chat's time, the question and the answer. What it does not cover is what happens after the process dies. Nothing checks that the chat survives a fresh start through the launcher.

I want to extend the same test rather than write a new one, because the state I care about is exactly what the first half leaves behind. After TestApp.newProcess(), I open the agreement MainActivity through the launcher and follow it to the SlidingActivity. Then I click the icon and wait until currentFragment is an XmppChatFragment and its xmppchat_listview has an adapter. I only check that row 1 still holds the question. That pins the restore without tying the test to the exact reply rows. Whether the restore itself already works, or the app code still needs changing, is something I probably still have to look into.